The payment options list builds its divider through the older drawable divider decoration, while the global search screen is moving to the shared divider item decoration. Two divider classes now do the same job. The payment options adapter should draw its vertical-list dividers with the shared decoration, so that dividers look consistent across screens and only one divider implementation has to be maintained.

In onBindViewHolder, the OptionsViewHolder branch picks a layout. In the else branch it loads R.drawable.paymentsdivider through ResourcesCompat, builds a DrawableDividerDecoration with the drawable, 0.0F and 2, and sets orientation to 1. That trailing 2 is unclear. It probably acts as a bitmask telling the call to fall back to its default for a skipped argument, so the 0.0F may not actually be used. I want this adapter on the same DividerItemDecoration from decor that the search activity is moving to. Its Kotlin constructor takes the drawable and a padding that defaults to 16f. I will make that constructor @JvmOverloads so Java can call it with only the drawable, and I won't copy the odd mask convention over.

The edge case is padding. The old call looks like it asks for zero padding, but if the mask did apply, it may already have been getting a default. Calling the new constructor with only the drawable gives 16f. Before I settle on the one-argument form, I need to check what the old class really did with that value. Otherwise I should pass 0f explicitly. The local `divider` variable changes type, the import changes, and the null-divider path stays as it is. A test should check that the vertical options list gets one DividerItemDecoration carrying the paymentsdivider drawable and the padding I intend. It should also check that the other branch still attaches no divider.